Several places in the drawing code pass colours as the bare integer -16777216, which is opaque black. Readers have to know the ARGB encoding to understand it. The colour should be written as the named black constant everywhere, so the intent is plain and looks the same from file to file.

In ShopListLayout.addText, the call to TextEffect.setup passes -16777216 as the text colour. That value is 0xFF000000, opaque black. The same literal shows up in the TextEffect defaults for textColor and strokeColor, in RewardEffect's stroke colour, in the canvas text colour in LotteryGame and ScratchCard, and in ScratchRenderer. I want to replace every one of these with android.graphics.Color.BLACK. It is the platform constant with exactly the same int value, so rendering does not change.

I could add a project-level constant, but Color.BLACK is already the standard name and needs nothing new. Each affected file has to import android.graphics.Color. Because the value is identical, there is no edge case to handle. A check only needs to confirm that the colour passed for the shop row text is still 0xFF000000. I will also search for any remaining uses of the literal.